Error reporting is wired up inconsistently across the app. Different classes import the reporter from different packages, and some call a `report` method while others call `logException`. This screen uses one of those variants. The app should use a single crash reporter with a single logging call everywhere, so that every caught exception ends up in the same place.

Separately, the YouTube button on the game-type screen hands the channel link to the Facebook app instead of the YouTube app. Users with YouTube installed should land in that app. The browser fallback should still work when the app is missing.

Right now `GameTypeOptionActivity` imports `ErrorReporter` from `com.errors.reporting` and calls `ErrorReporter.logException` in every catch block. That covers the sound-playing try blocks around the two game-type buttons and the settings button, and the `ActivityNotFoundException` handlers for the Instagram, Facebook and YouTube links. Other classes reference `ErrorReporter` under `com.errors.report` and `com.reporting.errors` and call `report(e)` instead. The reporting API has no single identity, which probably also means not every one of those imports resolves. I'm standardising on `CrashReporter` in `com.crash.report` with `logException`. That method name is already what this file, `PromotionDialog` and `OptionsActivity` use, so I keep it rather than adopting `report`. I change the import and every call site here, and the other activities, dialogs, `SoundManager` and the strategy classes get the same treatment. The remaining files still need a sweep so that no stale import survives.

The catch blocks keep their shape. Sound failures are still swallowed after logging. Link failures still log and then fall back to the plain web URL through `ACTION_VIEW`.

While I'm in `openYoutube`, there is a real bug. It calls `setPackage("com.facebook.katana")` on an intent whose data is a YouTube channel URL. That is probably copied from the Facebook handler. If Facebook is absent or won't take the URL, the intent likely throws `ActivityNotFoundException` and falls through to the browser. Either way the YouTube app is never targeted. I'm setting the package to `com.google.android.youtube`. The fallback branch already builds an unpackaged intent with the same URL, so a device without YouTube still opens the channel in whatever handles the link.

For tests, I want three things pinned down. With YouTube resolvable, the launched intent carries the YouTube package and the channel URI. When that start throws `ActivityNotFoundException`, the exception is passed to `CrashReporter.logException` and a second unpackaged `ACTION_VIEW` intent with the same URI is started. A failing `soundPlayer.playSound` in the button handlers is logged and does not stop the navigation or preference write that follows. A compile check across the project is also worth running, to confirm no class still refers to the old reporter.